The presenters decide what to show by comparing the user's role against bare numbers (1 in the bought screen, 2 in the tab screen). Nobody reading them can tell which role is which. The checks should say what each role means, with the same visibility behaviour as today.

In BoughtPresenter, the subscriber on the user-info stream calls view.setCreateLiveVisible(true) only when userInfo.getRole() == 1 and false for any other value. TabPresenter filters the same kind of stream on role == 2 to call showTabPages, and on role != 2 to call showBoughtPage. The literals carry the meaning, so a reader has to guess it or trace it elsewhere. I want named role constants on UserInfo and both presenters referring to them, so the meaning sits in one place next to getRole(). BoughtPresenter then needs an import of com.zensalio.live.data.user.model.UserInfo, because it only uses the model implicitly through the lambda today.

The risk is a silent behaviour change. ROLE_STUDENT must equal 1 and ROLE_TEACHER must equal 2, or the create button and the tab routing flip. Values other than 1 still hide the button, and values other than 2 still route to the bought page. Tests should pin exactly that: role 1 shows the create button and role 2 hides it. Role 2 shows the tab pages, and roles 1 and 0 show the bought page.